The fragments no longer compile against the shared base library. That library now declares the click callback's view and the request-failure message as nullable Java-style parameters, so the Kotlin overrides here no longer match. The search-singer screen and the other fragments need to build and behave as before.

In this fragment, the `IClickListener.onClickView` override on the singer row and both `onFailed` overrides in the two request subscribers declare non-null parameters (`View` and `String`). The base library's interfaces probably now expose these parameters as nullable. A Kotlin override with non-null types then either stops being an override or fails to compile. The same mismatch probably shows up in every fragment that implements these callbacks.

The simplest fix is to change the override signatures to `View?` and `String?` and leave the bodies alone. The click handler never touches `view`, so nothing else depends on it. `ToastUtils.showShort(t)` probably needs to accept a nullable string, which should be checked. I don't want to cast to non-null or use `!!`, because a null failure message from the network layer would then crash the app. A test should confirm that the project compiles, that tapping a singer row still opens the detail screen with its id and userid, and that a failed request with a null message still finishes the refresh without crashing.